When a user swipes to another song in the song pager, opens the language screen and picks a language, the pager reopens on the song it first opened on. It should reopen on the song that was on screen, so the user stays on that song.

Today SongPagerScreen only renders the scaffold and handles navigation. Nothing records which page is showing. LanguageViewModel rebuilds the pager route from the arguments of the previous back-stack entry, and its documentId argument is fixed when the route is created. Swiping updates the model's selectedDocumentFlow but never the route, so a language switch sends the user back to the first song. I can't rewrite the route's arguments in place. Instead I can write the selected document id into this screen's own back-stack entry's savedStateHandle under "documentId". The entry comes from LocalViewModelStoreOwner, cast to NavBackStackEntry. A LaunchedEffect keyed on the selection and the entry keeps it current. If the owner isn't a back-stack entry, as in a preview, the cast gives null and nothing is written.

The language side then needs to read that saved value first from previousBackStackEntry, and fall back to the route argument when it is absent. A test should build a real NavHostController with the pager route on eng-1 and put eng-2 in the saved state. It should then check that the language model's PopAndNavigate route carries eng-2.